The scheduling-constraints integration test for case 20 does not model the full relationship network of its Fit scenario. The class declares only part of the relationships that link the scenario's activities, so the project it builds before each test is missing links. Scheduling results from that project do not reflect the intended case. The class should carry the complete set of relationships, including the one that falls below the currently declared id range, so the scheduler runs against the whole network. Several sibling integration tests have the same gap and need the same completion.

Today the class keeps one field per Fit relationship. Each is initialised to an empty RelationshipEO, and the run stops at m_Fit_RelationshipEO_49738. The setup, described in its Javadoc as removing leftover Fit data and then creating the workspace, calendars, project and so on, probably fills these fields as it creates objects. Any relationship without a field has nowhere to live. So the network the scheduler sees is probably smaller than the case defines, and assertions on scheduled dates are checked against an incomplete model.

I will declare the missing relationships in the same way as the existing ones: one named field per Fit id, initialised to a new RelationshipEO, placed right after the current block. A list or map keyed by id would be shorter. Still, every neighbouring test class uses the explicit-field pattern, and the sibling classes get the same kind of addition. Following that convention keeps setup code that refers to a specific relationship easy to read and easy to compare with the Fit source. The new set is 49739 through 49767, plus 49663, which sits below the declared range and is probably a link that was skipped earlier. I still need to confirm that 49663 is not already declared somewhere else in the class, because a duplicate field would stop compilation.

Declaring the fields is only part of the work. The setup probably still needs to create each of these relationships with the right predecessor, successor, type and lag. The cleanup step that removes leftover Fit data also needs a look, to confirm it deletes the new relationships along with the old ones. If it does not, reruns could fail or see stale links. I also need to check whether any expected values in the test methods were tuned to the incomplete network and now need updating.

A test should pin down that, after setup, every declared relationship exists in the project and connects the intended activities. It should also show that the scheduled dates and constraint outcomes for case 20 match the expectations for the complete network. That way a relationship dropped in future shows up as a failure, not as a quietly different schedule.